The local variable names in the pay-record screen, and in a few sibling screens, are abbreviated or misleading (`rds`, `courseId` for a category id, singular `title` for a list). This makes the code harder to read. Rename them so each name says what it holds, with no change in behaviour.

In the pay-record activity's success callback, the response is parsed into a `List<PayEntity>` named `rds`. If that list is not empty, it is appended to `payRecords` and pushed to the adapter, and then load-more is finished. `rds` means nothing on its own, so I'm renaming it to `records`. That matches `payRecords`, which it gets added to. The rename stays inside this one callback, so nothing else in the file refers to it. The empty-check, the append and the `finishLoadmore` call all stay exactly as they are.

I'm doing the same cleanup in the sibling screens. In the course list, the intent's "id" is a category id, so `courseId` becomes `categoryId`, and the single parsed `CouseBean` becomes `bean` instead of `beans`. In the main activity, the tab label list becomes `titles`. These are pure renames of local variables and fields, so no test should notice any difference. A compile plus a quick look at the list and paging behaviour is enough.